The "view_offer_wall_adbrix" message from page JavaScript does not open the Adbrix offer wall; it only triggers the billing bridge's resume handling. It should open the offer wall. Separately, the state set by "clear_history" is stored in a field named for debug display, which misleads maintainers.

In SgpWebChromeClient's JS message handling, the "view_offer_wall_adbrix" branch calls billingBridge.onResume(). That looks like a copy slip, because nothing in that branch shows the offer wall. I am pointing it at a dedicated viewOfferWallAdbrix() on the bridge. That method probably still has to be added to the bridge class and wired to the Adbrix SDK, and that needs a look. A test should check that this message reaches the offer-wall call and no longer reaches onResume.

The "clear_history" branch calls view.clearHistory() and then sets SgpWebView.debugEnabled. The field's comment says it controls debug display. In fact SgpWebViewClient resets it in onPageStarted and onPageFinished, and checks it to decide whether to call clearHistory again. I am renaming it clearHistoryPending and updating its comment and every use in the client, so the name matches its use. Other references to the old name probably need a search too. The rename alone does not change when history gets cleared.